The "Ma liste" screen, where users keep their own blocked prefixes, does not fully work. Adding a prefix and deleting one after confirmation are not wired through. Users need to add entries and remove them after confirming, and the saved user patterns must reflect each action.

The restart lambda class c dispatches on kind. Today it only knows kind 0, which recomposes APIPatternListScreen through updateApiPatternListScreen. Any other kind throws IllegalStateException. MyListScreen reuses the same shared lambda classes with its own kinds, so its restart path has nowhere to go. The fix follows the existing pattern: a kind 1 branch that calls MyListScreenKt.rerenderMyListScreen with the same arguments, plus the import. I'm not making a separate restart class, because the code already merges these by kind.

The same gap exists elsewhere. The row restarter e needs kind 1, the callback class a needs kind 5, the click class d needs kind 11, and a c3 class must cover kinds 15 to 18. The ComposableSingletons getters used by MyListScreen also get readable names. A test should open MyListScreen, add +3361111####, and check that the user-source patterns list holds 3361111#### along with 339876##. It should then confirm the delete dialog text and check that only 339876## remains.